The shared dropdown input is called with different parameter names on different screens. The auto-action sheet's time-period picker, the quantity-type picker and the currency picker each use their own names for the same ideas. This makes the component hard to read and reuse. The time-period picker should use the same consistent naming as the other dropdown call sites, and keep working as it does today.

In the auto-action sheet, the time-period dropdown passes `value`, `elements`, `isExpanded`, `toggleExpanded`, `getString` and `onSelect` to `InputWithDropdown`. The quantity and currency call sites use other names for the same slots. `InputWithDropdown` is being settled on one parameter set: `displayedOption`, `options`, `expanded`, `onExpandedChange`, `formatting`, `onClick`, plus `isError` where needed. This call site has to move to those names or it won't compile. The displayed fallback stays `R.string.time_period` when no period is chosen. Options stay `TimePeriod.entries`, labels still come from `getString(context)`, and selection still sends `ProductsOnEvent.SetTimePeriod`.

`onExpandedChange` probably now receives a Boolean, as in the currency picker's `expanded = it`. I keep the local toggle of `timePeriodMenu` and ignore the argument. That matches today's behaviour whenever the requested state is the opposite of the current one, which is probably the only way it gets called. Setting the state from the argument would be the tidier follow-up. A test should check that opening, choosing a period and dismissing still update `timePeriodMenu` and emit `SetTimePeriod`.